The seven-day forecast row on the weather screen shows the wrong labels around New Year. When the feed is published in late December and runs into January, the January days get a weekday computed from the publish year, not the following year, so their weekdays are wrong. The 今天/明天 and 明天/后天 labels on the first two items also go wrong at that boundary. Day entries need the weekday for their real date, and the first two need the right relative label, whatever the month or year. The trend screen's list has the same fault and should behave the same way.

Right now the weather screen takes one year from `f24Info.fabuTime` before the loop and puts it in front of every entry's formatted "MM/dd" before calling `dayForWeek`. If a feed is published on 2026-12-30 and its entries run to 01月02日, those January days are treated as January 2026, and the weekday shown is a year out. The first two items then compare `weekDate` (the "MM月dd日" text with 月 and 日 removed, so "01月01日" becomes 101) against `getCurrentDate(0)` and `getCurrentDate(1)` using `>`. Across the year end that ordering breaks. On 31 December a January entry is numerically smaller than 1231, so an entry that really is tomorrow fails the test and gets the unshifted label.

My fix is to work out the year for each entry. StringUtils gets an overload, `getYear(time, monthDay)`. It returns the publish year, or the publish year plus one when the entry's month comes before the publish month. I could try to fix the labels by comparing full dates, but `getCurrentDate` only gives an MMdd number. Keeping the relative check and changing `>` to `!=` is enough, since the question is only "is this entry today?" If the first entry is not today, the row starts tomorrow and both labels shift. The `!=` check also works across the boundary. The year now has to be computed inside the loop, so the single year variable goes away. TrendActivity has the same logic and needs the same two changes.

Edge cases: `fabuTime` could be null, so the new helper guards against that and falls back to the old `getYear`. A feed that doesn't span a year end behaves as before. Tests should check that `getYear("2026年12月30日05时", "12月31日")` gives 2026 and that "01月01日" gives 2027. A screen test should check that every row item from index 2 on shows the weekday of today plus i+1 when the feed starts tomorrow, not only item 2.